The source dialogs build their modifiers through calls with single-letter names and bare trailing numbers, such as a_2.l(..., 22, 0.0F, 2) or a_2.e(7, onClick, ..., null, false). Nobody reading them can tell which is padding, height, width, background or click handling, or what the trailing 7 and 2 mean. The comments have to explain each call, and small edits are risky. I want these chains written with plainly named modifier operations across the dialogs and related screens. Sizes, paddings, shapes, focus and click behaviour on screen must stay exactly as they are.

Every modifier chain in these dialogs goes through helpers whose names say nothing: layout.a_2.m, a_2.k and a_2.l; layout.d_2.h, d_2.q, d_2.m, d_2.f and d_2.j; and foundation.a_2.b and a_2.e. Several of them end in small integers such as 2 or 7. These act as masks that mark which parameters are left at their defaults. So the meaning of a call depends on reading a bitmask, and the nearby comments ("Only iconOnly adds d_2.q…", "a_2.k with 7 and 3…") exist mostly to translate. I'd rather have the calls speak for themselves. A small set of named entry points on ComposeInterop, the helper class these dialogs already call for Icon, can take only the arguments that matter.

The mapping needs care, because a wrong guess changes layout without any compile error. The four-value a_2.m(mod, 14, 2, 14, 8) is padding with start, top, end and bottom. a_2.k(mod, 14, 11) is horizontal and vertical padding with no defaulted slot. a_2.l(mod, 22, 0.0F, 2) is the same with the vertical slot marked as defaulted, so it becomes horizontal 22 and vertical 0. d_2.h is height, d_2.q is width and d_2.m is a square size. d_2.f(base, 1.0F) is fill-max-width, and I can call SizeKt.fillMaxWidth directly, since it is a public function and reads well. foundation.a_2.b is background with a colour and shape. a_2.e(7, onClick, mod, null, false) is clickable with its other parameters at defaults. Its arguments arrive in a scrambled order, so the new call must take the receiver modifier first and the callback second.

The trickiest case is d_2.j(..., 44, 0.0F, 2) in the framed row. The mask says the max was defaulted. For heightIn that default is "unspecified", which is NaN, not zero. If I pass 0 as the max, the row gets clamped to zero height. So I pass 44 as the minimum and Float.NaN as the maximum.

The order of each chain has to stay the same. In the icon button, the clip still comes before the background, so the fill stays inside the circle. Focus observation and clickable follow, and the 22 horizontal padding for the text form is chained after the clickable. In the chip-style text, padding 7 and 3 is still applied after the background, so it sits inside the coloured area. In the scrolling row, the focus restorer still wraps fill-max-width before scrolling, and padding 14 and 2 goes on last. The rows with a focus requester still chain it after the full-width modifier, exactly as before. The Icon and Text calls keep their $changed flags (0x180 and 432 mark a fixed modifier slot). A named size call is still a stable argument, so those flags stay valid.

The same cleanup applies elsewhere: the account login screen, the content cards and the episode picker. There, the field d_2.c becomes an explicit fillMaxSize(Modifier.Companion, 1.0f), and PaddingValues construction gets the same treatment. The new ComposeInterop helpers have to be added with signatures that match these call sites. The comments that still refer to a_2.l, a_2.k or d_2.q need a look so they describe the named calls.

For verification, I'd pin down rendered geometry rather than code shape. Layout or screenshot tests should check the following: the icon-only button is 52 by 52 and circular, the text form is 52 tall with 22 horizontal inset, and the framed row's minimum height is 44 with no upper bound. They should also check that clicking each row still runs its callback. For the action row, that callback is the remembered handleClick, not onClick directly.